The widget course page in the run home (route /viRun/fragment/widget/course) can't be shown. Its fragment inflates the fragment_widget_course layout through data binding, but the app's binder mapper doesn't know that layout, so no binding object comes back. The page should open showing its title bar and course steps, and pressing back should leave it, as other data-bound screens do. Without this, users who reach the widget course from the run home get a broken page instead of the instructions.

DataBinderMapperImpl is where every data-bound layout gets resolved. It has three parts. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal constant, and today it covers five layouts, ending at LAYOUT_STEPWXWITHDRAWDIALOG = 5. getDataBinder switches on that constant, checks the root tag, and builds the matching Impl. The sKeys table maps tag strings back to layout ids. fragment_widget_course appears in none of these, so when the fragment inflates it through TransactionsResponse.inflate, probably via inflateInternal, the lookup misses. getDataBinder then falls through to return null, and the fragment gets no binding.

The fix is to register the layout in all three places, in the same style as the existing entries. I add LAYOUT_FRAGMENTWIDGETCOURSE = 6 and put R.layout.fragment_widget_course into INTERNAL_LAYOUT_ID_LOOKUP. I add a case to getDataBinder that accepts only the tag "layout/fragment_widget_course_0" and throws the usual IllegalArgumentException for any other tag. I also add the tag-to-layout pair to sKeys so that reverse lookups by tag work.

The case constructs app.module.main.step.databinding.TransactionsResponse directly rather than an "Impl" class like the others, because that is the binding class the fragment imports. The name is unclear for a layout binding, but it is what the fragment expects, so I follow it rather than invent a new class. The SparseIntArray is still created with a capacity of 5. That number is only a sizing hint and the array grows on its own, so I leave it alone.

Other pieces move with this. The fragment's imports switch to app.common.base.BaseViewModel and to StatusBarUtil aliased as StatusBar. WidgetCourseViewModel is a plain BaseViewModel, and ActionRunner gains a preload report.

A test should navigate to the route through ARouter and attach the fragment to a FragmentActivity. It should then check that titleText shows steps_widget_course_title, and that clicking backButton finishes the activity. That confirms the binding resolves and the page works from start to end.